The chat screen does nothing with the stored Huanxin account: the helper's login method is empty, so the student is never signed in to the IM service and conversations never load. Opening a chat should sign the student in and make existing conversations available.

Today EaseMobHelper.login(AccountInfo) has an empty body, as does logout. ChatDetailActivity reads the "huanXinAccount" object from shared prefs, but nothing connects to the IM SDK with it. I'm filling in login so it calls EMClient.getInstance().login with the account's username and password. On success it calls loadAllConversations on the chat manager, so earlier threads are there for the chat screen. On error it logs the code and message under TAG. Progress callbacks can stay empty. The helper's init has to run before any login, so MyApplication.initSDK should call EaseMobHelper.getInstance().init(this) after JPush starts, and ChatDetailActivity should call login only when accountInfo is not null.

The login is asynchronous and a failure is only logged. The screen does not wait for sign-in, so the message list can appear before conversations load. Logout stays empty for now. Tests should log a student in, let the IM account be fetched into prefs, open the chat screen, and check that messages show up once sign-in completes.